The in-app web view has several rough edges. Espresso idling is inverted: the counter goes down when the screen is created and up when a page finishes, so UI tests can't wait for page loads reliably. Any failing sub-resource, such as an image or script, pops the error dialog even when the page itself loaded. A malformed intent link, or one no installed app can handle, crashes the app. The error dialog's second button only closes the screen. It should also offer to open the page in an external app, so users can still reach the content.

Right now `onCreate` calls `EspressoIdlingResource.decrement()` and the `onPageFinished` callback calls `increment()`. The comment next to them calls the first a pairing with an "increment in onPageFinished". That is backwards for an idling resource, which must be busy while work is in flight. Decrementing first probably drives the count below zero, or leaves it idle during the load. I'll swap the two calls so `onCreate` increments and `onPageFinished` decrements, and fix the comment to match. One thing still needs a look: whether `onPageFinished` can fire more than once per `onCreate`, for example on redirects. Extra decrements would unbalance the count again. The `EspressoIdlingResource` helper should be checked for how it handles that.

`onReceivedError` passes every error straight to `showErrorDialog`. The existing comment admits it "can fire more than once per page" and relies on `errorDialogShown` to show only one dialog. The real problem is that it also fires for subresources, so a broken favicon or tracker kills a page that rendered fine. I'll show the dialog only when `request?.isForMainFrame == true`. That treats a null request as not main-frame, which seems acceptable. This override takes a `WebResourceRequest`, so `isForMainFrame` is available. Whether this path covers older API levels is worth checking against the rest of the client. I'm leaving `onReceivedHttpError` as it is.

`openIntentUrl` calls `Intent.parseUri` and `startActivity` without any guard. `parseUri` throws `URISyntaxException` on malformed input, and `startActivity` throws `ActivityNotFoundException` when nothing resolves. Either one crashes the app, triggered by web content. I'll wrap the parse and the launch in one try block and log each exception with `AppLogger.warn`. The BROWSABLE category and the clearing of component and selector stay inside it. The screen is still popped first, as the existing comment says, so a failure just returns the user to the previous screen instead of crashing. I could check `resolveActivity` up front instead, but package-visibility rules make that unreliable, so catching the exception is simpler.

In `closeFromSecondButton` I'll read `URL_ARG` from the arguments and fire an `ACTION_VIEW` intent before popping. That gives the user a way to open the page in an external app. It needs the same `ActivityNotFoundException` guard. If the argument is missing, the button just closes the screen as before. This adds the `Uri`, `ActivityNotFoundException` and `URISyntaxException` imports.

Tests should cover several things. The idling resource should be busy from fragment creation until the first page finishes. A failing subresource on a good page should produce no dialog, while a main-frame failure should produce one. A malformed `intent:` URL and an unresolvable one should each leave the app running with the screen popped. The second dialog button should launch an `ACTION_VIEW` intent with the original URL, which can be verified with Espresso-Intents, and then close the screen.